The sign-in completion handler in SignInFakeActivity stores each log message and toast text in a one-use local variable before passing it on. This adds noise to a short callback. Tidy the handler so the logging and toast behaviour stays exactly the same but reads more directly.

Right now the sign-in completion callback builds msgSignInSuccess, msgSignInFail and msg as locals. Each is used exactly once, passed straight to AppLogger.debug or showToast. Those names add nothing the string literal or getString(R.string.sign_in_fail) doesn't already say, so I'll inline each expression at its call site. The interpolation of mUser?.displayName stays the same, so a null user or a null display name still logs as "null", which the existing comment documents.

I'm not pulling the strings into constants or a helper. They appear once each, and a shared helper would be more structure than a three-message callback needs. Evaluation order doesn't change either: getString still runs before showToast, and the success log still runs before the mUser null check and the FakeHomeActivity intent. Nothing outside this handler references these locals. A test, if wanted, only needs to confirm that the same debug messages and the sign_in_fail toast still appear on each branch.